The UI string tables are hard to tell apart. Some panels read localized text from one generic name through a field called `entries`, and others read from what looks like the same name through `strings`. The same generic name also fronts different tables in different dialogs. A reader of the colour-scheme panel cannot tell which table its labels, tooltips and style-combo items come from, or whether it shares that table with the custom-text panels. I want every screen to refer to each string table by one distinct, unambiguous name. The visible text and the combo behaviour must stay exactly as they are.

ColorSchemePanel gets all of its visible text from `Messages.entries` by index. That covers the call-dialog tooltip at 67, the enable checkbox at 56, the seven colour labels at 30 to 36, the titled border at 29 and the row labels at 28, 63 and 37. The style combo is also built from `Messages.entries[38]` through `[46]`. Elsewhere, CustomTextPanel and PageTextPanel reach indices 83 to 89 through `Messages.strings`. ImageSelectDialog also uses `Messages.strings`, but for what is plainly a different dialog table. So one short name currently covers more than one table, probably as separate classes in different packages. The reader has to check imports to know which one is meant.

The fix is to give each table its own name and point every caller at the right one. The table this panel uses is the same one the custom-text and page-text panels use, so all three should refer to `StringTable4.entries`. The dialog table used by ImageSelectDialog becomes `DialogStrings.strings`. The action-dialog names used by RectEditorDialog become `StringTableA.entries`. I considered keeping `Messages` for one of the tables and renaming only the others. That would leave the word ambiguous in readers' heads, and a missed import would still compile silently against the wrong table. Distinct names turn any leftover reference into a compile error, which is what I want.

Inside this panel, the combo has the subtlest dependency. `actionPerformed` stores 38 plus the selected index. `load` then restores the selection by calling `styleCombo.setSelectedItem` with the table entry at `settings.contentAlign`, or at `pageData.fontSize` on the page branch. That lookup only matches if the items array and the lookup read the same table. If I switched the items to the new name but left either `setSelectedItem` call on the old one, the match would depend on two tables holding equal strings. So every reference in the file has to move together, including the comment that names the lookup. Indices stay identical; none shift.

The edge cases the comments already describe still hold. A `contentAlign` or `fontSize` value outside 38..46 that is still a valid index finds no combo item, and the selection stays as it was. The change doesn't alter that, because it touches only the class name and no index or condition. The comment above the `fontSize` branch still says the value indexes into Messages. It is worth rewording so it names the new table, or the comments will disagree with the code.

Beyond this file, CustomTextPanel, PageTextPanel, RectEditorDialog and ImageSelectDialog need their references moved, and other callers across the project probably do too. I'll search for every remaining use of the old names. Each use has to be mapped by which table it actually meant, not by text substitution. `Messages.strings` in the custom-text panels goes to `StringTable4.entries`, while the same spelling in ImageSelectDialog goes to `DialogStrings.strings`. The old classes can go once nothing references them, so the compiler confirms there are no stragglers.

A test should pin down behaviour, not names. Building the panel should produce the same label, tooltip and border texts as the table entries at the listed indices. Selecting each combo item and reloading should restore the same item for 38 through 46. Loading an in-range index outside that span should leave the previous selection untouched. The custom-text panel's tab titles should still come from 83 and 84, and its field labels from 86 to 89.